The bug-report flow calls ShenquUtils to turn the recorded occurrence time into milliseconds before it compresses logs, but ShenquUtils offers no such parse method. So feedback and no-log reports don't build. The feedback paths need to compile and still compress the logs from the time the bug occurred.

In BugReportImpl, both noLogHandler and the send-feedback path turn mBugUploadInfo.mOccurTime into a long through ShenquUtils.parseOccurTime. That long goes to LogCompressor.compress, along with 3 and the current user id. ShenquUtils has been rewritten with a single parser, parseTime, which reads "yyyy-MM-dd HH:mm:ss" and returns 0 for null or unreadable text. LogUploadRequest is moving to that same name instead of parseTimeMillis. So the right fix is to call parseTime here too. Bringing back an occur-time wrapper would only leave two names for the same job.

One edge case needs care. When the occur time is missing or badly formed, compress now gets 0. I still need to check what LogCompressor does with a 0 time. It probably compresses around the epoch instead of around "now", and that may call for a guard later. The time format BugUploadInfo writes into mOccurTime also needs a look, to confirm it matches the pattern. A test should check that a well-formed time passes its exact milliseconds to compress, and that null or garbage text gives 0 with no exception.